The lazy-list item content used by the tool list and the history list lives in a class called `h_2` in package `A`, a name that says nothing about its job. It should sit beside the other UI classes in `app.ui2` under a descriptive name, so readers can find and understand it.

Today `FavoritesContent` builds its single interval with `new A.h_2(1, this)`, and the file's header comment also points readers to "A.h_2 kind 1". That class is a multi-kind item renderer. Kind 1 draws a tool-list row, kind 2 draws a history entry as a card, and kind 3 draws that card's body. The name hides all of that, and the class sits in a stray package, apart from `app.ui2`, where it already imports `FavoritesContent` and `TitledResultsScope`. I am moving it into `app.ui2` as `LazyItemContent`. That lets those two imports go away, and the name describes what it does.

This is a rename only. The kind numbers, the constructor arguments and the composable lambda keys stay as they are, so the behaviour does not change. Every use site has to follow the rename. That means the `FavoritesContent` code and its comment, the nested `new h_2(3, entry)` inside the class itself, and `StateSetterLambda`. While I am in `StateSetterLambda`, I am also switching its `c1.g` key wrapper to `IndexKeyLambda`. Other references to `A.h_2` probably exist and need a project-wide search. A compile plus a quick render of the tool list and the history list should confirm nothing broke.